When the app switches users with AdiscopeSdk.setUserId, a rewarded interstitial unit that was preloaded under the previous user stays ready. It can then be shown to the new user, and any reward is credited to the wrong person. After a user change, every unit should need to load again. A show before that reload should fail with SHOW_CALLED_BEFORE_LOAD.

In AdManager, setting a new user id calls onAdReady on the RewardedInterstitialController before storing the id. onAdReady has an empty body, so nothing happens. loadedInstances keeps its entries, and since the presence of a key is what isUnitLoaded treats as loaded, the unit still counts as ready. Today a key only goes away on close or on a show failure, so a user switch never clears one. I'll give the controller a method that empties loadedInstances and call it from the user-id path in place of onAdReady. That drops every unit's state at once, so the first show afterwards fails as unloaded and forces a fresh load under the new id. A load already in progress is left to finish. Cancelling it would mean reaching into adapter state that I'd rather not touch here. I'll note that in the method's doc and in the loadedInstances comment. Whether a load that finishes after the switch should be tagged with the old user still needs a look.

The test should pin the visible behaviour. Set user-a, preload RI_MAIN, and let the mediation run for a while. Then switch to user-b and show. The show listener must get exactly one call, a failed show with SHOW_CALLED_BEFORE_LOAD, with no open, close or reward events. A small helper that records each listener callback as a short string makes the expected sequence easy to assert.